If the user leaves the live detail screen before the real-time component finishes initializing, the late init callback still creates and starts an RtSdk session on a fragment that is already gone. That can crash the app or leak a live connection. A late callback after the screen is closed should do nothing.

Right now onInited(String rtParam) always builds a new RtSdk, assigns it to the static PPTSyncFrag.rtSdk, and calls initWithParam with this fragment as the callback. Initialization is asynchronous, so the callback can come after onDestroy has already unregistered the event listener, unregistered the receiver and stopped the timer. In that case the SDK session is tied to a dead fragment and published through a static field, and its later callbacks will probably touch views or the activity that are no longer valid.

I'll add a boolean isDestroyed field, set it to true in onDestroy, and return at the top of onInited when it is set. A fragment-state check like isAdded() could also work, but it is less precise about this lifecycle point, and an explicit flag matches the existing isJoined and isLiveOpened fields. The other RtSdk callbacks may need the same guard; that still needs a look. A test should destroy the fragment, then fire onInited, and assert that no RtSdk is created and PPTSyncFrag.rtSdk is unchanged.